The login screen and its neighbours are hard to read and fragile. The view model's setters notify data binding with hard-coded numeric property ids. If those numbers drift from the generated ids, bound views silently keep stale values. Field and parameter names mislead. LoginActivity's repository is called sessionManager. NewMainActivity stores its ApiService in a field called dataRepository and its repository in settingsManager. Callback parameters are named after file handling but carry a user id, password and username. Snake_case locals and dead code add noise. The names and notifications should say what they really are, with no change in login behaviour.

Right now the LoginActivity view model calls notifyPropertyChanged with literal ints for each setter: 11 for username, 13 for enabled, 20–23 for the click listeners, 24 for password. A comment on these setters admits that each number must match the id generated for that property, or bound views keep the old value. That is exactly the kind of coupling that breaks when someone adds a bindable property or reorders things, and nothing would catch it at compile time. The fix is to notify with the generated BR constants: BR.username, BR.enabled, BR.password and so on. That needs an import of de.weldetia.dsbmobile.BR. Once the ids come from the generated class, the warning comment no longer applies and goes away.

The second problem is naming. LoginActivity injects a DataRepository into a field called sessionManager, and tests reach it as activity.sessionManager. NewMainActivity is worse. Its ApiService lives in a private field named dataRepository, set by injectDataRepository, and the actual DataRepository sits in settingsManager, set by injectSettingsManager. The injector class even carries a comment explaining that the names don't match their targets. I'll rename LoginActivity's field to dataRepository. In NewMainActivity, I'll rename the ApiService field and method to apiClient and injectApiClient, and the repository ones to dataRepository and injectDataRepository. Both injector classes get their static methods renamed to match. The BackendTest references to activity.sessionManager move to activity.dataRepository. Every use site in NewMainActivity follows: onLoadingChanged's refreshAll, the two LoginTask constructions, and the injection comment. I'd rather rename than just add comments, because the existing comments are only there to apologise for the bad names.

FileCallback's onFileReady takes (long id, String path, String mimeType), but the adapter and UserManagerFragment use it to ask for a login. The parameters become userId, password and username, and the doc comments are rewritten to match. UserManagerFragment's lambda and onUserSelected currently name the strings (username, password), which is the reverse of the callback's second and third slots. Renaming them to (password, username) makes the labels agree with the interface. onUserSelected only uses id, so nothing observable changes. Its injected ApiService field userStore becomes apiClient.

Smaller cleanups in LoginActivity come next. The locals intent_extras and user_id become intentExtras and userId. In tryAutoLogin the condition reads lastId != -1L && lastId != -1L, with an else-if on lastId == -1L. That is a duplicated test followed by a complement, so a plain if/else is equivalent. The local usr becomes user. In the method that starts NewMainActivity, the temporary intentFlags is inlined; the flags stay CLEAR_TASK | NEW_TASK. onBackPressed calls getBackStackEntryCount and throws the result away, so that call goes and super.onBackPressed remains.

On edge cases: restoreUser still calls Long.parseLong on a non-null, non-empty, non-"null" string and can still throw on garbage. I'm not changing that here. The tryAutoLogin rewrite must keep the exact branches: a stored id means loginStoredUser, and -1 means remove the current user if present and then set it to null. I also need to search the rest of the project for anything still calling injectSessionManager, injectSettingsManager, settingsManager, or the fragment's userStore. Other modules or the Dagger wiring probably reference them.

For testing, the backend tests should keep passing once they read activity.dataRepository. That shows the injected repository lands in the renamed field. A useful addition would be a binding check: set username, password and enabled on the view model and assert the inflated views update. That pins the BR-based notifications to the layout. A test that NewMainActivity's LoginTask receives the ApiService, not the repository, would guard the swap that the old names made easy to get wrong.